The menstruation module has fallen out of step with the shared code around it. It still calls a byte helper and a parser object that the rest of the Bluetooth code no longer provides in that form. It also checks records with a validity helper under an outdated name. Its callback form of setMenstruationTotalRecord promises an Int while handing over a success flag. The module needs to build again against the current helpers, with the same wire format and behaviour as before. Callers of the callback form should receive a Boolean telling them whether the device accepted the record.

Today MenstruationModule imports app.bluetooth.core.BleUtils and uses it for shortToBytes inside assembleCmd and for bytesToHex in every command log line. It reaches the parsing code through a MenstruationDataParser object, calling toBytes, parseTotalRecord and parseConfig on it, and it checks a record with isValid(). The companion parser file now offers parseConfig, toBytes and parseTotalRecord as top-level functions that log through Logger2 and read bytes through ByteUtils2. The record extension is now called valid(). So this module is the remaining caller of names that no longer line up, and the fix is to point it at the current ones.

I'm choosing to import the top-level functions directly, and the valid extension, instead of keeping a thin MenstruationDataParser wrapper object to forward calls. A wrapper would keep one name alive for nobody else, and the parser file has already moved to plain functions. For the byte helpers I switch to ByteUtils2.shortToBytes and ByteUtils2.bytesToHex, matching how the parser and ActivityDataProfile are being updated. The comment in assembleCmd that names the short helper should name the new one too. The encoded bytes themselves must not move: opcode 7, the flag as a short, then one value byte. That byte is 1 or 0, or the day count with 0x80 set when enabled, with the days > 5 guard still in front.

The callback overload of setMenstruationTotalRecord declares HMCallback<Int>, but its body passes the Boolean from the suspend version straight to onResult. The suspend version returns Boolean, so the declared type is simply wrong. I'll change it to HMCallback<Boolean>, not convert the flag to an int. A Boolean is what the value means, and any Java or Kotlin callers of this overload will need their callback types adjusted; that still needs a look across the project.

I also want to drop @Synchronized from setMenstruationTotalRecord and getMenstruationTotalRecord. On a suspend function it only holds the monitor until the first suspension point, so it does not serialize two calls that both wait on sendDataWithResult or a channel receive. The annotation suggests a guarantee the code does not give. Concurrent calls can still replace channels[4] or channels[2] under each other, with or without it. Real serialization would need a coroutine-aware lock and is worth a separate look; it isn't part of this rename.

Edge cases to keep in mind: setMenstruationNotify and the other command methods log bytesToHex(data) before the null check on data. So ByteUtils2.bytesToHex probably has to accept a nullable array the way the old helper did, and I should confirm its signature. In setMenstruationTotalRecord the channel for key 4 is still created before the validity check, so an invalid record leaves a fresh, unused channel behind. That is what happens now and is harmless. valid() compares recordsCount with records.size, and toByteArray writes recordsCount, so the check must keep running before toBytes.

A test should pin down the bytes: assembleCmd with days 3 and enable true ends in 0x83, and with enable false ends in 0x03. toBytes should start with 3 followed by the record encoding. parseTotalRecord should return null when the start code isn't 0x02 or the ack isn't 1. setMenstruationTotalRecord should return false for a record whose count disagrees with its list. And the callback overload should deliver true or false to onResult.